Every applet test class repeats the same setup by hand. Each one keeps a temporary folder, writes the generated data into it, builds the host with the folder parameter, remembers to close it afterwards, and waits for loading. It also wraps pixel reads in try/catch and hand-writes byte layouts for paths, path styles, text and controls. The copies have started to drift, for example in how `start` waits and in how children are placed. I want one shared place that owns the fixture lifecycle and the common entry formats. Each test should describe only what it draws and checks, so a format or startup change is made once.

Right now the drawing tests own their whole fixture. There is a `TemporaryFolder` rule, a mutable `AppletHost host` field and an `@After` that closes it if it was set. `start` writes the `DatWriter` into `tmp.getRoot()` under "data", constructs `AppletHost` with "FolderName", "data", starts it at the page size, then polls until `LoadProgress >= 1000` and a pixel can be read. Pixel reads go through a local `px` that swallows exceptions and returns -1, and `count` sits on top of it. The same pattern, with small variations, appears in the save, control and recorder tests. `SaveTest` even closes and rebuilds the host itself so it can start twice with extra parameters.

The cause is that `AppletHost` is only a thin wrapper, so the lifecycle and the "is it drawable yet" logic leak into every test. I'd rather make the host itself the JUnit rule. It should own its temporary folder (still reachable as `host.tmp` for tests like `jpeg` that drop extra files into "data"), close itself after each test, and offer `start(w, width, height, params...)`. That start writes the data, prepends the folder parameter, replaces any previous instance and waits for loading. I considered a shared abstract base test class. But a rule composes better with classes that already have their own fields, like `Applet1 a`, and keeps setup and teardown in one object.

Once the host waits for load, `DrawTest.start` shrinks to the call plus the `ErrCode` check. `SaveTest` keeps its own extra wait on `g_RunF` and `LoadSaveCallReq`, because that condition is specific to saving. `host.pixel` should stop throwing while the frame isn't ready and just report something that matches no colour. Then `see` and the checkerboard check can call it directly, and `count` can move onto the host where the text tests and others share it. `ControlTest` waits for the event queue to empty, and that wait becomes a host-side `drain()`.

The hand-written byte layouts are the other source of duplication. The path entry (point count, type and coordinates, the six bounding ints, two scale doubles) and the path style entry (modes, little-endian colours, alpha, three flags) move into `DatWriter` builders. So do the four-field text entry, the kind-5 control entry that `ControlTest` defines locally, and the script entry. `DrawTest` then states intent: a triangle path with its bounds, a line style and a fill style with `fillMode`. I need to keep the exact field order, and the `le` conversion of colours, identical to the current lambdas, or every drawing test silently changes meaning.

`at()` and `ControlTest.page` both call `children.add` before `place`. The recorder and save tests use `add`, which presumably does both. That's exactly the sort of drift I want gone, so `place` should register the object as a child when it isn't already one, without adding it twice when `add` was used. I'll check `Obj.place` and `add` for that. A convenience for "solid picture object plus its `!0` entry" also fits the save and recorder pages.

For verification, the existing draw tests are the pin. Path fill modes, text redraw and shadow counts, frame pictures and the icon checkerboard must all still pass unchanged in their assertions. `SaveTest` starting twice in one test checks that the rule tears down the first instance before the second. A test that never calls `start` must not fail in teardown. The drawable-wait inside `start` must still cover the first paint; if it doesn't, `see` would flake on its 3000 ms budget.